The styling helpers in the shared ext package are being reworked. Text styling moves off the TextViewStyler object onto extension functions on the views, and dpToPx is now called as a function. CusPickerActBar, the picker's action bar with a left and right button, still uses the old forms, so it no longer compiles. It needs to build again and look and behave exactly as before.

Today CusPickerActBar imports TextViewStyler and calls TextViewStyler.applyTextStyle(leftButton, keyboardButtonTextStyle) and the same for rightButton. It sets its padding with 16.dpToPx and 8.dpToPx written as properties. In the reworked ext package, measureTextHeight already calls applyTextStyle(textStyle) on its receiver, and PtCoTkAct imports com.ralratra.sdui.internal.ext.applyTextStyle directly. So text styling is now a TextView extension. The dpToPx change to a call probably comes from the same rework, though I still need to check its new signature.

The fix is mechanical. I import applyTextStyle in place of TextViewStyler and call leftButton.applyTextStyle(keyboardButtonTextStyle) and the same on rightButton. I also write the padding as 16.dpToPx(), 8.dpToPx(), 16.dpToPx(), 8.dpToPx(). I could bring back a TextViewStyler wrapper instead, but the other call sites are dropping it, so a wrapper would only keep two styles alive. The padding values, orientation, gravity, titles and click listeners stay unchanged. A check should confirm that both buttons still get the keyboard text style and that the padding in pixels is the same as before.